The response bean classes put opening braces on their own lines (Allman style), which clashes with the K&R style used elsewhere. Bring NotificationsBean and its sibling beans into line so the code reads consistently and reviews aren't cluttered by brace-style noise. Behaviour must not change.

NotificationsBean parses the "notification" array in initData through Notification.parse. In onStoreDB it hands an anonymous DBSafeOperateInterface to BeanData.store, and that calls DBOperate.replaceAll on DBTableNotification.TABLE_NAME. All of this is fine. The only issue is that each class, method and anonymous-class declaration opens its brace on the next line. The same pattern appears in NewsBean, AllBean, PosterBean, PageBean, ConferenceBean and VenueBean, and probably in more bean files, so I'll convert them together rather than file by file.

I am moving braces onto the declaration line and nothing else. The annotations, signatures and bodies stay exactly as they are, and so do the anonymous class passed to BeanData.store and the class comment describing the read-mark behaviour. I'm not taking the chance to refactor the anonymous class into an implemented interface, the way PosterBean, PageBean, ConferenceBean and VenueBean do. That would change structure, and this should stay a pure formatting pass. There is nothing new to test. A compile plus the existing behaviour checks are enough, and diffing with whitespace ignored should leave only brace moves.